Menu navigation handlers across the screens assign each target screen to a throwaway local Screen variable and then pass it to game.changeState. This is repetitive and indented inconsistently, with tabs mixed into space-indented code. The same screen transitions should be written tidily and uniformly, with no change in behaviour.

In MainMenuScreen.activateSelection, the new-game, load and achievement branches each declare a local Screen, fill it from a game getter, and hand it straight to game.changeState. The local adds nothing. It is never reused, and its declaration lines are tab-indented while the rest of the method uses spaces. The same pattern shows up in KingdomScreen, IntroScreen, DifficultyScreen, AchievementScreen and in the save path inside Screen itself. I am inlining the getter call into changeState everywhere instead of adding a helper such as a goTo method. A helper would hide a one-line call behind another name for no real gain.

Once inlined, the Screen import is unused in MainMenuScreen, KingdomScreen, DifficultyScreen and AchievementScreen, so I drop it. I keep the inlined calls in IntroScreen and Screen, and each file's import list still needs a look. Each getter is still called exactly once per branch, in the same order as before, so a test only needs to confirm that every button still leads to the same screen.